The feed wall screen shows a snackbar by calling `showSnackbar(message, colorRes)` on the fragment, but no snackbar helper goes by that name, so the screen does not compile. Make that call work and show the same snackbar the other screens show, with the chosen background colour.

This helper file already offers `Fragment.showFragmentSnackbar(message, backgroundColorId)`. It forwards to the three-argument form with a null last argument. It also has a static form that takes the fragment first. The feed wall screen calls `showSnackbar` with a message and a colour resource, and that call has nothing to resolve to. The simplest fix is another extension under that name that forwards to the same three-argument call with null, exactly as the existing two-argument overload does. The snackbar's behaviour then cannot drift from what the other screens get. Renaming the call sites in the feed wall would also work, but other screens are being fitted to the names they already call, so I keep to that pattern.

I still need to check that nothing else in the project already declares a `Fragment.showSnackbar` with the same parameters. A clash would be ambiguous at the call site. A test should pin down that `showSnackbar` shows the same message and background colour as `showFragmentSnackbar`.